In the IPA (国际音标) section, a phoneme page for a sound that has only two example words, such as /ɪ/, still shows a third explanation row. That row has a play icon that would read a third example the phoneme does not have. The row should be hidden whenever the phoneme has only two examples.

The phoneme page, tagged PhoneticMain, probably lays out three explanation rows, each with a play icon, and fills them from the phoneme's example words without checking how many there are. /ɪ/ has two examples, so the third row, emp_l3, stays visible with an icon pointing at an example that does not exist. I still need to look at how the page reads the examples. The simple fix is to set the third row to GONE when there is no third example and to show it only when one exists. Hiding it is better than leaving an empty row, because that row's icon would still try to play something. Since rows are recycled between phonemes, a page with three examples has to make the row visible again.

A test should open 国际音标 from the home screen, wait for PhoneticHome, and tap the cell in gvUnits at 2, 1, which I expect to be /ɪ/. To confirm that the right phoneme opened, it should check that en_tv2 reads "big". It should then assert that emp_l3 under the page's rootView is GONE.